The More screen relies on navigation and dialog helpers that are being reorganized: opening the What's New dialog goes through a nested Factory object, and back handling calls a navigateUp function inherited directly. The screen should keep opening the dialog and navigating up as before, through the reworked entry points.

In MoreFragment, onWhatsNewClicked builds the dialog with WhatsNewDialog.Factory.new() and shows it on childFragmentManager under the "WhatsNewDialog" tag. It then hides the indicator dot and disables search. onBackPressedHandled calls a bare navigateUp() when the fragment is visible. The dialog's construction is moving to a companion-style create() on WhatsNewDialog. Up-navigation is moving onto a navigator object, probably exposed by BaseFragment, instead of sitting on the fragment as a member. So I point both call sites at the new entry points and leave the tag, the indicator hiding and the isVisible guard alone.

Other screens that use Factory.new() or the inherited navigateUp() probably need the same update, and that still needs a look. A test should check that tapping What's New still shows a dialog tagged "WhatsNewDialog" and hides the dot. It should also check that back while visible triggers navigator.navigateUp() exactly once, and not at all while hidden.